Every serializer's deserialize and serialize currently uses the composite decoder or encoder exactly as `beginStructure` returns it. The composite handle should instead go through a common construction step that all serializers share. That way composite reading and writing behaves the same way everywhere, including in BaseModelResponse.

Right now BaseModelResponse's companion serializer calls `decoder.beginStructure(descriptor)` in deserialize and `encoder.beginStructure(descriptor)` in serialize. It then uses whatever comes back directly. The decode loop reads `data` and `status` from that handle, and `writeSelf` plus `endStructure` go through it on the encode side. Other serializers, such as Workload, AboutMeDto, Catalog and EventPush, get the same treatment in this round. Some of them still call the shortened `b` and `M` forms, so I'm also switching the `b` calls over to the readable `beginStructure` name.

My fix is to wrap the returned structure with `new CompositeDecoder(...)` and `new CompositeEncoder(...)` at each call site. I'm not changing every caller of the handle. The local variable types stay the same, so `writeSelf(..., beginStructure, descriptor, this.typeSerializer)` and the decode loop need no further edits. This only works if both classes are concrete types with a constructor that takes the inner structure. I still need to confirm that those types exist and delegate correctly, `endStructure` in particular.

A test should round-trip a BaseModelResponse with a generic payload through both paths. It should also check that `status` and `data` survive the trip.